In the answer-ranking ("fierce") list, a row can end up showing the wrong user's face. Scrolling recycles a row: it shows first place, is reused for second place, and then comes back to first place before second place's image has finished loading. When that late image arrives it replaces the first-place face, so first place shows second place's picture. A row's avatar should always match the position it currently shows, and an image that finishes loading for a position the row has already left should be thrown away. A regression test should cover this case.

The rows in this list load their icon through the ViewHolder method that wraps the url in an ImageListener and passes getPosition() as the tag. ImageListener.imageLoaded ignores that tag. It sets any non-null bitmap on the ImageView it captured. The comment in ViewHolder says outright that, unlike setImageUrlAsync, this path does not compare positions. A row recycled through positions 0 → 1 → 0 therefore still has the pending load for position 1 live, and when that load completes it overwrites the face for position 0. TaggedImageListener already guards against this by comparing against holder.position, which is updated every time the row is reused.

The smallest fix follows that pattern. imageLoaded should set the image only when tag equals holder.position, so a result from a position the holder has left is dropped. I'll keep the immediate, synchronous set in ViewHolder as it is, because it runs while the position is still current. I also need to update the doc comments on ImageListener, on the position field and at the call site. Cancelling the pending load on reuse would be more invasive, and the image loader probably doesn't offer a per-view cancel. The tag check is enough because a stale result is harmless once it is ignored.

The test gives "demo" and "lina" distinct image urls and adds a second answer so the ranking has two rows. It gets row 0, waits until the placeholder has been replaced, and keeps that bitmap. It then calls getView(1, row) and getView(0, row) on the same row, lets the loader idle, and asserts that the same bitmap instance is still shown. While I'm in this area, TApplication.getDatabaseHelper closes and recreates the helper on every call. I'll make it synchronized, reuse one helper for each application context, and close only a helper that belongs to an earlier application. That should keep the background loads in the test from closing each other's database.